The dashboard's pro-code request and its dedicated error dialog are being retired. The dialog test suite still drives that flow and expects the pro error dialog, so it breaks once the feature goes. The remaining dialog tests (loading, app error, unofficial, restart to splash) should keep passing unchanged.

AppDialogsTest has a case, aRefusedProCheckShowsTheProErrorDialog. It starts the app, pulls the DashboardFragment out of R.id.main_content, and calls presenter.requestPro with a code, App.countryCode and an email. It then waits up to 10000 ms for an ErrorProDialog to become the latest dialog and checks that it is showing. With the pro request and ErrorProDialog going away, this test no longer compiles. Rewriting it against something else makes no sense because it has nothing left to assert. I am deleting it together with the now-unused imports of ErrorProDialog and DashboardFragment.

The other tests, including the restart-button check that ends in SplashActivity, stay as they are. I still need to check whether anything else in the test tree references requestPro or ErrorProDialog.

Separately, a RepositoryTest case covers the server list. When the last URL is unreachable, observeServers should move to the next reserve URL, and getCurrentUrl should then report that URL. That test probably gives the app's error path some coverage it keeps.